The API interfaces mark their request-parameter maps with an unclear annotation, `@dp3`, instead of the standard `@Body`. This makes the service declarations hard to read and to check. Every `params`/`map` argument should carry `@Body`, consistently across GroupApi and the other API interfaces.

Right now each endpoint in GroupApi, such as getServiceAnswerList, groupDetail, joinGroup and editGroup, takes a Map<String, Any?> annotated `@dp3`. What `@dp3` means is unclear. Judging by how it is used, it probably serves as the request-body marker. The same pattern appears in ChatService, NearbyApi, InviteApi, RoomApi, RedPackApi, WalletApi and more. That includes both the suspend functions and the Observable-returning ones like recommendRoomList and roomDetailObservable. I'll replace the annotation with `@Body` everywhere and leave the method names, the `@ApiPath` values, the parameter types and the return types untouched.

This has to be a full sweep, not one file at a time, so that no interface keeps the old marker. I still need to check three things: that each file imports `Body`, that nothing else references `dp3`, and that whatever reads `@ApiPath` also recognises `@Body`. Methods with no parameter, such as getWishGiftList, need nothing. A good test issues one suspend call and one Observable call and asserts that the map arrives serialized as the request body.